The word-list controller and the code around it are hard to follow because many names do not say what things are. The public method that changes how found words are sorted is called `addEntry`. Its parameters are called score, unaryFit, occurrences, startLetters, endLetters, candidate and revealed, but callers pass a sort mode, a cover square, a row count, the rack's dump, keep and play letters, and a force flag. Local names such as `uni`, `oid` and `wordHalf` also mislead. Names should match meaning so that the sorting and refresh paths can be maintained safely, with no change in behaviour.

Today `addEntry` adds nothing. It casts `getVertical()` to `BoardStateHolder` and forwards all eight arguments to `setSort`. Its parameter names look left over from some other purpose, and the call site in `FullBoardLayout` shows what is really passed: `sortMode`, `cover`, `rowCount`, `dumpLetters`, `keepLetters`, `playLetters`, `getGameState()`, `force`. Other names mislead the same way. The bits of `currentIndex` picked by `( currentIndex >>> 5 ) & 0x3F` are passed straight to `layout.getLineItems`, so calling the result `wordHalf`, and saying "word half" in the comment, is wrong: it is a line index. In both places that filter `pending`, the set built there holds packed placement ids from `PackedWord.packPlacement`, not anything "uni". And `oid` is simply the `FullBoardLayout` obtained from `getLink()`.

I will rename the method to `setSort`, matching the holder method it forwards to, and give its parameters names that follow what the caller passes: mode, coverSquare, rowCount, dumpLetters, keepLetters, playLetters, matcher, force. I could keep `addEntry` as a deprecated alias, but the name actively lies about what it does, so a clean rename is better. That means updating the call in `FullBoardLayout`, and I still need to search the project for any other callers.

The same confusion runs into the comparison path. `TextMatcher.lookup` declares extractorName, word and canonicalWord, and its doc talks about looking a word up under a named extractor. But `PatternComparator` passes three letter strings into it, stored in fields named match1, match2, match3 and finder2. I will rename these to dump/keep/play letters and matcher, and reword the interface doc so it describes ranking a word by the rack letters it uses. Any classes that implement `TextMatcher` should probably get matching parameter names, which needs a look. `RefreshRunnable`'s constructor parameter `oid` becomes `layout` as well.

The main risk is quietly swapping arguments. Every forwarded argument must keep its position, most of all the three adjacent String parameters. The bit arithmetic and the call to `getLineItems` stay exactly as they are; only the variable and comment change. In `propertyChange`, a new local named `layout` must not clash with anything else in that scope. The two identical placement-filtering loops could become one helper, but I am limiting this work to naming.

Since behaviour should not change, tests should pin down that calling `setSort` on the controller reaches `BoardStateHolder.setSort` with the same arguments in the same order. `PatternComparator` should still replace null letter strings with empty strings and rank words exactly as before. The pending filter should still keep only the packed placements for the current half size.